The 800 by 1167 layout size is written out as raw numbers in many places: the screen constructors, the popup base that dims the background, and every piece of code that centres text or pages. The sticker book popup has 800 and 1167 baked into its page slots, its centring and its fling target. If the layout size ever changes, these copies can drift apart and popups or pages end up misaligned. The layout size should be defined once and every screen and popup should take it from there.

In the sticker book popup, createStickerPage sets itemHeight to 1167. It places page i in an 800-wide slot at i*800 plus a centring offset of (800 - page width) / 2, and sizes pageContainer to 800 times the page count. The fling handler then moves the container to -(page*800), which the comment illustrates as page 2 landing at -1600. All of this only holds if the slot width matches the screen width the rest of the game uses. Because each occurrence is a separate literal, nothing ties them together.

A shared Config class already exists in the utils package, and the pay table screen already imports it. So I'll use Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT for every 800 and 1167 here. That is better than a private constant in this class, because the PopUp base, LoadingPopup, the other popups and all the DisplayScreen constructors need the same values. Those files all switch over together, and SlotMachineScreen also moves its sticker spin count to Config. The vertical offset of 250 for the pages is not a screen dimension, so it stays.

The slot width, the container width and the fling target have to use the same constant. If any of them is left as a literal, paging drifts by the difference on every page. A test should pin down that page i's x is i times SCREEN_WIDTH plus the centring offset, and that flinging to page n sets the target x to -n*SCREEN_WIDTH. With today's values the output should be identical. Config's constants still need a look, because their numeric type affects the float arithmetic.